UiKitEditText reads its XML attributes through a separate attribute-array holder, not the shared one the rest of the UI kit uses. That holder's arrays can drift from the app's real attributes. The edit text should read its styled attributes from the same shared, resource-backed definitions as the other UI kit views, so lookups stay correct.

Right now the UiKitEditText constructor calls obtainStyledAttributes with TwStyleableAttrs.uiKitEditText, imported from the twattrs package. The other views are being moved onto app.attrs.StyleableAttrs. The check message next to that call already says R.styleable.UiKitEditText, and StyleableAttrs is now backed by the generated R.styleable arrays, with the app's attrs pinned in public.xml. Its uiKitEditText field points straight at R.styleable.UiKitEditText. So the fix is to switch the import and the reference. I am not copying or regenerating another literal array, because that would bring back the drift problem.

Index-based reads from the TypedArray depend on that array's order. I need to check that the indexes this class reads still match R.styleable.UiKitEditText: six android attrs first, then the app attrs. I also need to look for any other users of twattrs before removing that package. A test should inflate the view from XML with text, hint, maxLength and digits set, and assert that each one is applied.